Asking a program file's info for its memory usage with the "all" memory type throws a NullPointerException if no memory usage has been recorded yet. It should instead return an empty list, as the other memory types already do, so callers can query it at any time.

The method that returns memory usage for a given memType always builds a fresh LinkedList, then switches on the type. For PRG_MEM_ALL it loops over m_MemoryUsage.values() directly. The default branch guards against a null map, but the PRG_MEM_ALL branch does not. m_MemoryUsage stays null until addMemoryUsage first runs, so the "all" query fails on a freshly created object. The existing comment even records this mismatch.

Instead of adding a second null check inside the PRG_MEM_ALL case, I return the empty list right after creating it whenever m_MemoryUsage is null. That one guard covers every branch, and the per-type check in the default branch probably becomes redundant, though leaving it does no harm. I also rewrite the comment to describe what the branch does. A test should call the method with PRG_MEM_ALL and with a specific type on a new instance, and check that each returns an empty list without throwing.